In Act_PlayFile, the previous and next button handlers are bound by raw numeric resource IDs, both in their @OnClick annotations and in the switch cases. These numbers break silently whenever resources are regenerated. The handlers should refer to the named view IDs so that clicks keep working.

Right now onClickPreview and onClickNext in Act_PlayFile bind to literal integers such as 2131362337/2131362338 and 2131362334/2131362335. The same literals appear again as the case labels in each switch on view.getId(). Generated IDs are not stable across builds. If a layout or resource changes, these numbers can point at a different view or at nothing. The click then either never fires or falls through the switch without doing anything. I'll replace both the annotation values and the case labels with R.id.ivPlayeFile_preview, ivPlayeFile_preview1, ivPlayeFile_next and ivPlayeFile_next1. That keeps the binding and the dispatch in step.

The numbers have to change in both places together. If only the annotation changed, a hardcoded case could stop matching the ID that actually arrives. One thing needs a look: if this is a library module, R.id fields aren't final, and switch cases on them won't compile there. Sibling screens like Act_PlayFile_New, Act_ListDownload and the list screens get the same cleanup. A test should check that tapping each of the four buttons moves the viewpager or the service to the previous or next item.